The value-encoding code that turns Java maps, lists, scalars, dates, geo points, blobs, references and field values into protobuf values is full of casts. Nearly every builder's `build()` result, its `instance`, and each read of a parse context's path, accumulator, field mask or transform list is cast. The casts hide what each expression really is and keep the compiler from catching a wrong type. I want this code, and callers such as the wrapper library test, to read and compile without those casts. The encoded output must not change in any way.

Today the encoder treats its builders as untyped. `ProtoValue.newBuilder()` sometimes goes into a bare `com.google.protobuf.MessageBuilder` and sometimes into `ProtoValueBuilder`. Either way, `build()` is cast to `ProtoValue` and `instance` is cast before being handed to setters like `setIntegerValue`, `setNullValue` or `setTimestampValue`. The latitude/longitude builder and the `com.google.protobuf.Timestamp` builder are handled the same way. The parse context is read in the same style: `parseContext.path` is cast to `FieldPath`, `parseContext.accumulator` to `ParseAccumulator`, its `dataSource` to `DataSource`, its `fieldMask` to a raw `Set`, and its `fieldTransforms` to a raw `ArrayList`.

The cause is that the builder type does not say which message it builds, so every use site has to re-assert it. I want the builder to carry its message type as a type parameter. Then `build()` and `instance` come back already typed, and I can write `MessageBuilder<ProtoLatLng>` and `MessageBuilder<com.google.protobuf.Timestamp>` where a concrete builder class is not used. That is a change to the builder itself in another file. It also has to reach `ProtoValueBuilder` so its `build()` and `instance` are `ProtoValue`. The context and accumulator fields probably need, or already have, declared types of `FieldPath`, `ParseAccumulator`, `Set<FieldPath>` and `ArrayList<FieldTransform>`; I will check their declarations.

I could stop at a warning-suppressing pass, or add small typed helper methods per message type. Either one would keep the raw builder and just move the casts. Fixing the type at its source lets the compiler verify every setter call and return. It also lets me collapse the timestamp encoder's temporary into a direct return. Where a local raw type does no harm, as with the raw `Set` in the empty-map branch and the `FieldPath` cast on `path.append(key)`, I can leave it for now and keep the change small. In the leaf branch I can add the already-checked `fieldPath` straight to the mask, rather than re-reading and casting the path.

The behaviour must stay identical. The empty map still adds its own path to the mask unless the path is null or empty, and it still returns an empty map value. Nested list elements still get a null path and `arrayElement` true. A nested array outside `DataSource.ArrayArgument` is still rejected. A null element still becomes a null value, so positions hold. Integers still widen to long, and floats to double. A delete under `MergeSet` still only lands in the mask. Server timestamps still become a `FieldTransform` with `ServerTimestampOperation.sharedInstance`. Timestamp nanos are still truncated as `nanoseconds / 1000 * 1000`. In the non-String key error I drop the `(Object)` cast on `next.getValue()`, which is already `Object` given the wildcard entry type, so the formatted text does not change.

Other callers that cast `build()` results need the same cleanup. The wrapper library test casts `Timestamp.newBuilder().build()` to `Timestamp` and should lose that cast. Any place that relied on the raw builder accepting a mismatched message will now fail to compile. That is the point, and I will go through whatever turns up rather than reintroduce casts.

Tests should pin down that encoding is unchanged. An empty nested map must produce an empty map value and a mask entry. Every scalar type must round-trip, including a float like 0.1f keeping its widened value. A date or timestamp must have its nanos truncated to microseconds. A geo point must carry both coordinates. A null inside a list must become a null value. A nested list must still raise "Nested arrays are not supported". Compiling the wrapper test without the cast shows that `build()` now returns the message type.